The AidSigRequestTest works against whatever application Robolectric hands out, so each test runs on preferences whose state is unclear, not on a clean install. Its request signing and "first day" checks need each test to start from a real fresh-install state so the results mean something.

Right now the test class takes the application from RuntimeEnvironment at field initialization and builds the global SharedPrefs from it right away. That binds the prefs to the app before any per-test setup runs. It also never sets up the state a new user would have, even though dailyPostIsSignedAndMarksNewUsersForTheirFirstDay depends on exactly that. InstallRefererReceiverTest has the same pattern, and ServerConfigTest keeps static server state, so I want one common way to get a fresh install.

I'll use the shared FreshInstall.start() helper that the other tests are adopting. In a @Before method I take the context it returns and build global from it, instead of each class setting up its own state. The field loses its final modifier, and the Context and RuntimeEnvironment imports drop out. The test bodies can stay as they are. I should still check that FreshInstall.start() really clears the global prefs between tests, because the first-day assertion only holds on a clean store.